Several classes take a WebViewController under the vague name dataObject, and some locals use terse names like c, ho and mi. This makes the code hard to read. Rename these to descriptive names so that readers can follow how the controller is used. Behaviour must not change.

TokenRegistrar's constructor takes a WebViewController named dataObject. It builds a SdkClient from its appData screen layout text value, context and appCompatActivity, and leaves client null when that value is null. The name says nothing about what the object is. PickerInterface already calls the same type controller, so I will use controller as the parameter name here. I keep the null-guarded let and the SdkClient arguments exactly as they are.

The same rename has to reach Navigation.open, the ActivityTask field and constructor, and the WebViewSettings constructor. ActivityTask's field is public, so anything that reads task.dataObject needs a look. The Kotlin parameter names of Navigation.open also matter to callers that use named arguments. While I'm at it I will rename c, ho and mi in the picker code to calendar, hour and minute. I will also rename parser in WebViewSettings to adManager. Since nothing behavioural changes, compiling plus the existing tests should be enough. A check that client stays null when the layout text is null would still be worth having.